RegexpUtils opens the bundled regexplist raw resource whenever it looks up regex rules, but it never closes the stream afterwards. Each lookup leaks a resource handle. Both lookup paths, for a single bean and for a list of beans, should release the stream once the XML is read, including when parsing fails.

Two methods in RegexpUtils do the same thing. Each gets a DocumentBuilder, opens R.raw.regexplist through context.getResources().openRawResource, and passes the stream to builder.parse. Then it walks the root element by the bean's type. Neither method closes inputStream, so every call leaves a stream open. If parse throws, the stream is also dropped on the exception path into whatever handler surrounds it. I'll declare the Document first, parse inside a try, and close in a finally right after parsing. The DOM is fully built by then, so nothing later in the method needs the stream.

Try-with-resources would be neater. I'm keeping the explicit try/finally because the project's language level isn't clear to me and the surrounding code is plain. Both methods need the same fix.

A test should show the stream is closed after a successful parse and also after a malformed-XML parse throws. Lookups should return the same results as they do now.